The prior-close callback in AvgChartPage stores its lookup in a variable named `preClose2`. The "2" suffix says nothing about what the value is and looks like a stray duplicate. It should have a descriptive name so the handler is easier to read and maintain, with no change to behaviour.

In AvgChartPage's `update(nativeSymbol, instrument, info)` callback, the code asks `GlobalCommonStockCache.getInstance().getPrePrice(info)` for the previous close. It checks that the result is non-null and passes `MCommonStockInfo.IsValidPrice`, then pushes it into both `chartAdapter` and `volumeAdapter`, notifies each, and returns false. All of that is correct. The problem is only the local name `preClose2`, which hints at some first `preClose` it competes with. There probably is an outer prior-close value nearby, but I should check that before writing anything about it. The value is really the freshly fetched prior close, so I'll call it `latestPreClose`.

This is a rename and nothing else. The null check, the validity check, the calls to the two adapters and the `return false` all stay exactly as they are. The name must not clash with any other variable in the enclosing scope. The same kind of cleanup, `stock1` becoming `heldStock`, is happening in HKPankouFragment. No new test is needed. Existing chart behaviour tests should still pass unchanged.